The voice upload list misbehaves when a search is active. Swiping to delete an item, renaming it, or removing it after a successful request always acts on the full list, not on the filtered results on screen, so the wrong file can be touched. Searching also permanently rewrites cached file names with highlight markup. Pressing Enter fires the search twice. A failed load-more leaves the footer spinning and skips a page. A refresh that returns no more data never ends. Actions should target the visible row, searches should leave stored names alone, and loading should recover from errors.

The adapter shows one of two backing lists. When loadDataTag is 0 it shows allData, and otherwise it shows searchData. Several handlers still index into allData by the adapter position, no matter which list is on screen. These are the swipe menu's showDialog call, the rename result in onActivityResult, and both removal paths after delete: the local-cache branch and the branch where the server returns code 200. In search mode, position 2 in the filtered list is usually some other item in allData. So the dialog, the rename and the removal hit the wrong bean, and notifyItemRemoved then disagrees with the data. The fix is to pick the list the same way the adapter does, (loadDataTag == 0 ? allData : searchData), at each of those four places. Keeping a separate "current list" reference is an option, but it would have to be kept in sync wherever the tag changes. An inline ternary keyed on the existing flag is less likely to drift.

The local search loops over adapterLocalData and calls setFilename on the original bean, wrapping the match in a font tag. That mutates the cached objects. Once the user leaves search, allData shows HTML in the names, and a second search wraps the tag again. I make a deep copy through the activity's gson (I still need to check that the field exists and is initialised) and set the highlighted name only on the copy. Matching still runs against the untouched content.getFilename(). A consequence is that deleting or renaming in search mode now changes the copy, not the bean in allData. That seems acceptable, since a refresh reloads the data, but it is worth confirming that saveLocalData keys on something other than the displayed filename.

The key listener reacts to KEYCODE_ENTER on both the down and up events, so the search and the keyboard hiding run twice. I limit it to ACTION_DOWN.

In the network callback, finishRefresh and initListData only run inside the branch that has more data. When a refresh comes back in the "no more data" branch, the refresh header never closes and the list is never reinitialised. Moving that `isLoadMore == false` block after the if/else makes it run in both cases. The loadDataTag block that follows stays where it is.

The error callback only finishes the refresh. On a failed load-more the footer stays open, and listPage or searchPage has probably already been incremented before the request. The next attempt would skip a page. On error with isLoadMore true, I finish the load-more and decrement whichever counter matches loadDataTag. I should check where the increment happens, so the decrement mirrors it exactly and never takes a page below its start value.

Tests should cover these cases. In search mode, swipe-deleting the second filtered row removes that file and leaves allData unchanged. Renaming a filtered row updates the visible row. Clearing the search shows names without font tags, and searching twice does not nest them. One Enter press triggers exactly one search. A load-more failure followed by a retry asks for the same page. A refresh with no more data stops the header and repopulates the list.